The find-password screen is out of step with the shared pieces it depends on. Its recovery callback, its view contract and the stored code-send timestamp in ApiConfig now use different names, so the screen no longer builds against them. The screen should work as it did before. Closing it cancels the flow. A successful verification hands the phone and id onward. The loaded phone list is forwarded. Messages still reach the user. A running resend countdown still carries over when the screen is rebuilt.

This view drives the recovery flow. The close button stops the countdown and notifies the listener if one is set. In onVerifyResult, a zero code passes the phone and pid to the listener, and any other code shows the message. onListLoaded forwards the strings. startCountdown starts the timer and stores the current time in ApiConfig. The constructor resumes the timer from that same field. The recovery callback now exposes onBack, onCancel, onAgreementList and onResetPassword in place of the old names. ApiConfig now keeps the send time under timeStampY. The message method on the view contract is now showMessage. Every call site here still uses the old names.

I am only re-pointing calls and keeping behaviour. Close maps to onCancel, not onBack, because the button dismisses the flow rather than stepping back. A verified code maps to onResetPassword(phone, pid). Its int parameter is named accountType, so I still need to check that the receiver really treats it as the pid. The list goes to onAgreementList. The showToast override becomes showMessage, and I should confirm that the interface this view implements declares that name. The countdown field matters most. startCountdown and the constructor's resumeFrom must both use timeStampY, or a rebuilt view would read a stale value. PhoneBindView keeps its own timer in timeStampX, so the two screens probably keep separate waits. Only the close path guards against a null listener. I am leaving that unchanged.

Tests should check four things. Close calls onCancel and not onBack. Code 0 forwards the exact phone and pid, and a non-zero code shows the message. The list reaches onAgreementList unchanged. A countdown started in one view resumes in a new one.